The dice-roll touch listener, like the other touch listeners, refers to the scene2d classes by short, unclear names such as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.b_2 and c.b.a.g.a.i. That makes it hard to tell which libGDX types are involved when reading or debugging input handling. The listener should name the real libGDX scene2d types for the listener, the event, the actor and the touchable state. Its behaviour must not change.

This listener starts the dice animation. On a touch-down from pointer 0, it hit-tests pieceGroup at the touch point and logs the result. If the hit actor has f_3 equal to "animation", it disables both animationActor and pieceGroup so no second roll or token tap can happen, then calls startDiceAnimation. The types in this code are written as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.b_2 and c.b.a.g.a.i. These line up with scene2d's InputListener, InputEvent, Actor and Touchable, so I am writing them as those fully qualified libGDX names.

The other listeners (ButtonListener, MenuTouchListener, TouchDownListener, ButtonTouchListener, TileTouchListener) need the same treatment so the codebase stays consistent. I am keeping the member names a, f_3 and g_3 as they are. Renaming them would reach into other code, and that still needs a separate look. The logic, the pointer check, the log output and the disabling order all stay exactly the same. I still need to confirm that the fully qualified types resolve and that the override of a still matches the superclass signature. The best check is that the project compiles, plus a test that a tap on the "animation" actor still disables both groups and starts the animation once.